In the personal center, an owner can choose a sex from the popup and then edit their name. After the name is saved, the sex chosen just before does not reliably stay on the account; the name edit can overwrite it. The chosen sex should survive a later name edit, or the profile quietly loses data.

The profile test now only checks that the phone number shows in tv_phono, that a new name shows in tv_name and reaches the server as username, and that an avatar uploads. Nothing covers the sex picker or how it interacts with other edits. My guess is that the name update sends the whole user profile from a locally held copy, and that copy is not refreshed when the sex is picked. The next save would then write the old sex back. I still need to read the sex handler and the name-save request to confirm this. The fix I prefer is to keep the single local source of profile values current when the sex changes. That is better than a special case in the name path, because any later field edit could hit the same stale copy.

The test should click R.id.sex and pick the female entry, by its R.string.female label, from the latest popup window. It should wait until tv_sex reads 女, then edit the name as before. It should then check on the server both that username is 王小明 and that sex is "2", the value I expect for female. I will rename the test to cover sex, name and avatar. The avatar part can stay as it is.